In the chat category edit screen, text typed into the name or content prefix fields is lost whenever the screen rebuilds its components. The fields go back to the saved category's values, or to empty for a new category. Unsaved edits should stay in the fields until the user saves or leaves the screen.

The screen keeps the user's input in the fields `name` and `contentPrefix`, which the callbacks of the two `BigTextFieldComponent`s update as the user types. When the component list is built, though, the initial text comes from `category.getName()` and `category.getContentPrefix()`, or an empty string if `category` is null. Any rebuild of the components, probably from a toggle or other widget on this screen, therefore wipes what the user typed and shows the stored or blank value again. The fix is to seed both fields from `name` and `contentPrefix`, falling back to an empty string when they are null.

For this to work for an existing category, `name` and `contentPrefix` have to start out with the category's values. I still need to check that the constructor or init code sets them. If it does not, seeding from these fields would show an empty field when editing an existing category. A test should open an existing category and check that its values appear. It should then type new text, force a rebuild, and confirm the typed text survives. It should also open a new category with a null `category` and confirm both fields start empty.